The paged-list screens, including WDRZActivity, drive their footer and empty-state wrappers through methods with meaningless names such as OooOO0o, OooO0OO and OooOO0O, and the title-bar back action uses a listener class from a loose top-level package. Nobody reading the activity can tell which call sets the "load more" footer, which sets the "no more" footer and which reports a load state. The wrapper API and that listener should carry descriptive names, and every caller should use them. Behaviour must not change: the same layouts, state codes and listeners stay wired up.

Today WDRZActivity builds an emptyWrapper and a LoadMoreWrapper around the adapter. It calls OooO0OO with the empty layout, then OooOO0, OooO0oo and OooO with the load-more, empty-more and load-failed footer layouts. It attaches a PageLoadListener through OooOO0O. When a page arrives it calls OooOO0o with 0, with 1 when load-more comes back empty, and with 2 from showError. The title bar's left layout gets a LogoutClickListener(this, 12) imported from the listeners package. Nothing here is broken, but the names hide intent. The same opaque sequence is repeated in WDCGActivity, ZSGActivity, ZXMActivity and PagedListController, so every reader has to work it out again.

I'm renaming the wrapper methods from their use. OooO0OO becomes setEmptyView, OooOO0 setLoadMoreView, OooO0oo setNoMoreView, OooO setLoadFailedView, OooOO0O setOnLoadMoreListener and OooOO0o setLoadState. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Two names for one operation would keep the confusion alive, and the callers are few enough to update in one sweep. The integer state codes stay as plain 0, 1 and 2. Turning them into constants is a separate step and would widen the change. The existing comments in ZSGActivity and PagedListController already document those codes. For the title bar, LogoutClickListener becomes ActionClickListener under app.ui.listeners. The click-listener name said "logout" for a generic action keyed by an int, and WDCGActivity's TitleLeftClickListener moves to NavClickListener the same way. The constructor arguments (this, 12) stay exactly as they are, so the dispatch behaviour it selects should stay the same. I still need to check that the moved class's switch on that id keeps the case for 12.

Everything else has to move together. That means the wrapper classes themselves, every caller across the other activities and the controller, and any remaining reference to the old listener packages. Otherwise the build breaks. I'll search the project for each old method name and the old import paths before I'm done. The null checks on loadMoreWrapper before setLoadState stay as they are. The wrapper is still only created on the first reply, so an early error must not touch it.

Since this is a pure rename, the main check is compilation plus behaviour parity. A test should confirm three things. After setLoadState(1) the no-more footer shows. After setLoadState(2) the load-failed footer shows. setOnLoadMoreListener still fires the page load when the user scrolls to the end. Tapping the title bar's left action on WDRZActivity should still do what it did before.